The local variables in MenuController's small helper methods have names that have nothing to do with what they hold. A Shaker is called computeVelocity, a ConnectionPool2 is called deleteRenderbuffers, a Ticker is called publishEvent, and so on. Someone reading these methods is misled about what each object is and what the call does. Each local should be named after its type, so the code reads plainly. The same problem exists in other classes, and they should follow one convention. Behaviour must not change.

Each affected method in MenuController creates one object and calls one method on it. Examples are pulseIcons with a HostComponent and cleanup, openMenu with a ConnectionPool2 and activate, and resetFocus with a PageCacheView and negateNormals. attachView and bindToken do the same, with a constructor argument taken from the parameter. The local names are unrelated verbs or phrases such as replicateState, batchProcess, augmentModel, preventEscaping, traverseGraph, addFontFace and mapFramebuffers. Nothing in the code supports these names. The object is never stored or returned, so the name is the only hint a reader gets, and that hint is wrong.

The fix is to name each local as its type in lower camel case. HostComponent becomes hostComponent, ConnectionPool2 becomes connectionPool2, and ButtonGroup becomes buttonGroup. I considered naming the locals after their role in each method, but there are no real roles to go on. The methods are one-line wrappers, and a made-up role name would repeat the original problem. A name taken from the type is predictable and can be checked against the declaration. Other classes in the project are getting the same treatment, for example CacheIndex, PanelController, ItemTable, ResourceLoader, ConfigHandler, EventRouter and Dispatcher3. Some of those use var, and there the name has to carry the type. Type names that end in a digit keep the digit, so ConnectionPool2 becomes connectionPool2. That is awkward but easy to trace.

I leave the parameter names alone, such as unproject in attachView and sanitizeInputyOfForce in bindToken. Their names are unclear too, but renaming a parameter is a wider change and is outside this pass. The method names, literal arguments and call targets stay exactly as they are. In each method the declaration and the single use are renamed together, so there is no stray reference to the old name. I also need to check that no new name shadows a field in MenuController. A field called hostComponent or job would be hidden by the local, and that could confuse readers even though the behaviour would not change.

This is a rename of locals and does not change behaviour, so no new test logic is needed. The check is that the project compiles and the existing tests pass unchanged. A test that constructs MenuController and calls these methods would show that they still run, but the output would be identical anyway.